The application-wide coroutine scope is hard to read and maintain. Its types, its context method and its null check use short names whose meaning is unclear. The scope should read as an ordinary coroutine scope built on the standard coroutine and Kotlin runtime types. It should keep one long-lived job per instance, so that one failing task does not bring down other app-wide work.

Today DefaultAppScope takes a Dispatchers from app.coroutines and stores a job of type q_2. It exposes its context through a method called G() that returns the dispatcher plus that job. It checks its argument with k_2.e, and it creates the job through c.f.a.c.a.c(null, 1), a call whose meaning is unclear. None of these names say what they are. I want the scope to use the real types: CompletableJob for the job, the standard getCoroutineContext override from CoroutineScope, and Intrinsics.checkNotNullParameter for the argument check. The same renaming is going through BaseViewModel and the GraphQL error classes, and Dispatchers now lives in app.common, so the import has to follow.

For the job I use SupervisorJob rather than keeping the unclear helper. This scope is never cancelled here and lives as long as the process, so one child failing must not cancel the job and stop every other app-wide coroutine. The comment that refers to G also has to be updated. Tests should check three things: the context holds both the dispatcher and the job; a failing child leaves the job and its siblings active; and passing null for dispatchers is rejected with an error naming "dispatchers".